The Going Places book's instrumented tests cover the earlier mini-games but not the pair-matching game or the colouring game. So a regression in how cards match or how a tapped part is judged goes unnoticed. I want tests that play each of these two games through the way a child would. They should confirm that every pair can be matched and that tapping the part with the asked-for colour counts as a correct answer.

The test class already has helpers. play(n) opens a game, tap() touches a sprite, TestSupport.idleUntil waits on a condition, and waitForNextGame() handles moving on afterwards. It does not yet cover game 4 (sm.pairScene, a pairGameSceneGoingShoping) or game 5 (sm.colorScene, a ColorGameSceneGoingShoping). For the pair game I want to wait until isAnimating is false. Then I collect the touch areas whose texture region is coverTexureRegion and assert that there are exactly 2 * intTotalPair of them. Cards that match share a tag, so I loop over ordered pairs of visible covers with the same tag. I tap one, wait for the animation, tap the other, and wait until the first is hidden and nothing is animating. Checking visibility before each tap keeps already-matched cards from being tapped again. At the end intCurrentPairCount should equal intTotalPair.

For the colour game I wait until the scene is idle and isGameOver is false. I read the asked colour as arrColor[arrRandomColor[intSelectedColor]]. Then I compare its red, green and blue channels with sptAnimalPart1's colour, and tap part 1 if they match or part 2 if not. I compare channel by channel, not the Color objects themselves, because the object identity may differ and I don't want to rely on equals. A right tap should start an animation, so the test asserts isAnimating. Because I add new methods, the class's closing brace moves to the end of the file.